The creators that rebuild objects from parcels each call a local parcel-reading helper, and they call it inconsistently. Some start with beginHeader, others with readHeader, readObjectHeader or validateObjectHeader, and they finish with finishHeader or ensureAtEnd. The Status creator is one of these, and it also calls Status's constructor directly. I want these creators, starting with the one for Status, to read parcels through the library's standard safe-parcel reader and to build their objects the same way everywhere. That keeps parsing consistent with the library's own format. Reading must not change: fields 1–4, defaults for absent fields, and skipping of unknown ids.

Today the Status creator gets an end position from ParcelReader.beginHeader and loops while the data position is below it. Field 1 is read as the int status code, field 2 as the message string, field 3 as a PendingIntent and field 4 as a ConnectionResult. Any other id goes to skipField. The loop ends with finishHeader, and the result comes from new Status(...). The other creators follow the same pattern but call the helper under different names: readHeader versus readFieldHeader, finishHeader versus ensureAtEnd. So the helper's surface is muddled. The library already ships SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, and every creator can share that one vocabulary.

I am swapping each call for its SafeParcelReader counterpart and leaving the control flow alone. The nested field-id checks, the defaults of 0 and null, and the order of constructor arguments all stay as they are. Construction moves to HiddenConstructors.create(Status.class, ...), the same call the sibling creators are getting. I expect the Status constructor with this signature is probably not accessible against the library this code builds with, so a direct new would not compile. I still need to check that HiddenConstructors resolves the overload from the four argument values, including when some of them are null. With null arguments the parameter types can't be inferred from the runtime values alone.

The same swap applies to DataHolderCreator, FeatureLayerOptionsCreator, AuthInfoCreator, SignInResponseCreator and the other creators. Once none of them uses the old helper, it can probably be removed. A test should write a Status parcel with all four fields and read it back. It should also cover a parcel with only field 1, where the message, intent and result must stay null, and a parcel with an extra unknown field id, which must be skipped without breaking the read.